Image loading across our adapters still goes through `ImageLoader2`, while `ImageLoader` in the complat image package is meant to be the one entry point. The hot-apps pager and its sibling adapters should load icons through `ImageLoader`, with their placeholder, error-image and caching behaviour unchanged.

In `JSHotPagerAdapter.bindData`, the icon is built with `ImageLoader2.Builder`. It takes the bean's icon path, targets `mImageView`, uses `lightapp_placeholder_icon` for both error and placeholder, turns off caching with `setCacheable(false)`, and calls `load()`. I want the same builder chain on `ImageLoader.Builder`. That means swapping the import and the type name, keeping every call and the local `builder` variable as they are. It only compiles if `ImageLoader.Builder` offers `url`, `into`, `error`, `placeholder`, `setCacheable` and `load`, so I need to check that.

The other adapters call a mix of builder methods: `cache(false)`, `load(path)` plus `show()`, `animate`, `setImageView`/`setUrl`. The builder has to cover all of them too, or those call sites need rewriting. I'm doing a plain rename rather than adding a shim that forwards `ImageLoader2` to `ImageLoader`, because a shim would keep two names alive. After the switch, I still need to search the project for any remaining `ImageLoader2` references. A test should confirm that the placeholder is shown while loading and on failure, and that no caching happens.